The Dagger factory for CallForwardingListInteractor, like its sibling factories in the voip and settings code, refers to the Dagger runtime through opaque names such as u_2, h_2, e_2, x_2 and y_2. These names say nothing about what they mean, which makes the factory hard to read, review and keep in line with the rest of the injection code. Readers should see the real Dagger types and annotations: the provider type, the factory interface, and the generated, qualifier and scope metadata markers.

Today CallForwardingListInteractorFactory imports dagger.internal.u_2 and holds repositoryProvider and schedulerProvider as u_2 of CallForwardingRepository and u_2 of ReactiveSource. It carries the annotations e_2, x_2 and y_2 and implements dagger.internal.h_2 of CallForwardingListInteractor. Going by how these factories use them, u_2 is the provider type, h_2 the factory interface, and e_2, x_2, y_2 the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I am renaming across the whole set of factories: CallForwardingInteractorFactory, FavoritesViewModelFactory, SoundSettingsViewModel_Factory, ConfigureFavoriteViewModelFactory and others. Doing only this file would leave the codebase mixing both spellings.

In this file the swap is mechanical. The import becomes dagger.internal.Provider. The annotations and the interface keep the fully qualified form this file already uses, so I don't add imports for them. The fields, the private constructor and the static create signature all switch to Provider. Nothing that builds the interactor changes, so create, get and newInstance behave exactly as before. The one real risk is that the dagger.internal types these names point to have to exist in the project, and u_2 callers elsewhere need a look. If any of these names is missing, the build fails. So the test that matters is a clean compile of the whole graph, plus a check that create still returns a factory whose get yields a fresh CallForwardingListInteractor.